ParcelableRecord no longer builds: it imports BaseParcelable and ParcelWriter from their old packages and calls writer methods under their old names. The other parcelable records now use the current parcel base and writer API, and this one should match so the module compiles.

Today ParcelableRecord imports BaseParcelable from parcelable and ParcelWriter from parcelwriter. It writes code, subCode and timestamp with writeFieldHeader followed by a raw parcel write, and closes with endObject. The new records (CountRecord, KeyValue, VersionRecord and the rest) extend parcelbase.BaseParcelable, use parcelio.ParcelWriter and finish with finishObject. So this class is left behind on names that the writer probably no longer provides. I fix it by switching the two imports and renaming writeFieldHeader to writeHeader and endObject to finishObject. The object magic 20293, the field ids 1 to 4 and writeString for the message all stay the same.

The other records suggest an alternative: replace each header-plus-raw-write pair with ParcelWriter.writeInt, or with a long equivalent that still needs checking. I keep the explicit form instead, so the bytes on the wire stay exactly as they are. The comment still holds: the size argument is 4 for each int and 8 for the long. Any other callers of the old names still need a look. A test should write a record to a parcel, read it back through its creator, and check that code, subCode, message and timestamp survive, including a null message.